The operator-side commodity adapters, such as the commodity list query adapter, are plain classes. Spring never registers them as beans and never fills in their downstream commodity service field. Callers cannot get them from the container, and any direct use hits a null delegate. They need to be proper injectable services.

OpeUccElcCommdQryListBusiserviceImpl implements OpeUccElcCommdQryListBusiservice. It holds a private UccElcCommdQryListBusiservice field that nothing ever assigns. There is no stereotype annotation, no constructor and no setter. So component scanning skips the class, and even a manually created instance would call through a null reference. The same gap shows up across the sibling operator adapters: catalog add, select, update and delete, brand and channel select, approval pass, audit level, the price-rise queries, the first-guide catalog, and Redis catalog read.

I'll mark each impl with @Service and put @Autowired on the delegate field. That matches field-injection style and keeps the edit minimal and uniform across the files. Constructor injection would be cleaner, but it would change every class's shape for no immediate gain. Whether component scanning actually covers this package, and whether the Ucc delegates exist as beans here, still needs a look. A context-load test should confirm that each adapter resolves with a non-null delegate.